The team purchase screen fails to compile because the resource class has no entries for the pay link color or for the team-pay strings it uses, such as the pay failure message and the price and tip texts. Wanted: the screen builds and shows those texts and that color.

The resource ID holder has nested classes color and string with fixed integer IDs. TeamPayActivity, which is being moved onto the new TeamPayBinding and TeamPayLayoutProductItemBinding, calls getString(R.string.hqsyxj_pay_fail) in its payFail callback. Probably its layouts and other texts also use pay link color and the subscribe, agreement and price strings. None of these fields exist in R.color or R.string yet, so the references cannot resolve. I am adding one color and nine string constants, named to match what the code references, with IDs that continue past the existing entries so they do not collide.

Renaming callers to reuse existing strings such as the vip_desc entries would break the meaning, so new entries are the better choice. The matching values in the color and string resource files still need checking so the IDs point to real text. A build that compiles TeamPayActivity, plus a check that the pay-failure toast shows the right text, covers this.